The search screen's view model has fallen behind the search request model, whose fields are now called typesOfProfile, minAge and maxAge. Until it uses those names, the profile-type and age filters cannot be set and the search form does not build. Its content load should also go through the project's shared search-content loading path, not its own inline load, so both searches load content the same way.

Right now SearchViewModel builds searchResult by switchMapping over retry. Inside a liveData block it emits LoadState.Loading and then whatever searchRepository.getSearchContent() returns. setTypeOfProfile filters profileAttributes.typeOfProfile by the chosen value, keeps the keys, and copies the request with typeOfProfile. setAge turns both ints into strings and writes them to ageFrom and ageTo. The request's fields are now named typesOfProfile, minAge and maxAge, so those copy calls are the part that breaks. The values and the null handling stay as they are. If uiModel's request is still null, request?.copy yields null and the selection is dropped, just as before. Ages also stay strings.

For the load, I hand the liveData scope to SearchContentCollector, which probably emits the loading and result states itself. I wrap the view model in a small holder, BlockingCollector, so the collector can reach the repository. That needs an internal accessor for searchRepository, because the constructor parameter is private. I keep retry as the trigger so a retry still restarts the load and switchMap still drops a stale attempt. I still need to check that the collector emits Loading before the result, so the UI keeps its spinner. A test should pin that retry produces Loading and then the loaded content. It should also check that setAge(18, 30) gives minAge "18" and maxAge "30", and that setTypeOfProfile stores the matching keys in typesOfProfile.